While its filters are loading, the My Inbox screen gives no sign that anything is happening. It should show the pull-to-refresh spinner during that load, so users know content is coming and do not take the screen for empty or stuck.

FlushRunnable is a Runnable that switches on an integer kind and casts target to whatever that kind needs. Kind 6, for example, toggles the ZalsaLorServicesFragment's fourthView visibility depending on whether componentList can scroll vertically downward. Any kind it does not know throws IllegalArgumentException. Because nothing handles the inbox case, the inbox cannot post a deferred "start refreshing" action through this runnable. I want to add kind 11: cast target to MyInboxFragment, treat its binding's fourthView as a SwipeRefreshLayout, and set isRefreshing to true.

Posting this work, rather than calling it directly, probably lets the view be ready before the spinner starts, which matches how the other kinds are used. A null binding has to be handled, since the fragment's view may already be torn down, so the call stays null-safe. The inbox's filter-loading code still has to post FlushRunnable with kind 11 and clear isRefreshing once the load finishes. A test should confirm that kind 11 sets refreshing to true, does nothing when binding is null, and that unknown kinds still throw.